The lambda-based observer never runs its completion callback. When a stream completes, the observer marks itself disposed but only checks that the completion action is non-null, so any work hooked to completion silently never happens. The class also still uses its own local callback, disposable and error-reporting types, while callers such as the app-open-ads listener are moving to the standard RxJava interfaces. The observer should be built on those RxJava types, run the completion action exactly once when the stream completes normally, and route any failure from that action to the global error handler.

In onComplete the observer checks isDisposed, lazySets itself to DisposableHelper.DISPOSED, and then calls Objects.requireNonNull on the onComplete action. That is the whole bug: the action is checked but never invoked. The surrounding try/catch, with its fatal-error check and global error report, suggests the action was always meant to run there, because a null check alone could only ever throw a NullPointerException.

The fix is to call run on the action inside that same try block. I keep the order of marking the observer DISPOSED first and then running the callback. This means a failing completion action cannot reach onError, because onError would see the observer as disposed and send the error to the global handler anyway. So I report it there directly, which matches the existing comment in onError about errors after termination. Fatal throwables still go through throwIfFatal before reporting. An already-disposed observer skips the action entirely, and that guard stays the same.

The other part of the work is moving to the RxJava types. Action, Consumer, Disposable, DisposableHelper, CompositeException, ProtocolViolationException, RxJavaPlugins, Exceptions and Observer all come from io.reactivex now. ErrorSink.report becomes RxJavaPlugins.onError, ErrorHandler.throwIfFatal becomes Exceptions.throwIfFatal, and CompositeFailure becomes CompositeException, still built from the original error and the callback's own failure. Callers need the same move. AppOpenAdsListener is being changed to implement io.reactivex.functions.Consumer with accept, and other implementers of the old callback interfaces probably need the same treatment. I still need to check whether java.util.Objects is used anywhere else in this class once the requireNonNull call is gone; if it isn't, the import should go.

The other paths keep their behaviour. If onSubscribe is called a second time, the new disposable is disposed, and a ProtocolViolationException is reported unless the observer was already disposed. If the onSubscribe callback throws, upstream is disposed before onError runs. If onNext throws, the current disposable is disposed and the error goes to onError. If the onError callback throws, both errors are reported together.

Tests should pin down several things. The completion action runs exactly once on normal completion. It does not run if the observer was disposed first. An exception thrown from it reaches the RxJavaPlugins error handler and does not reach the onError consumer. After completion, isDisposed reports true. I would also add regression checks for the composite error when the onError callback throws, and for the protocol-violation report on a second onSubscribe, so the type migration cannot quietly change how errors are reported.